The navigator class that routes between screens has field and constructor parameter names that contradict their types. The campaign store is called requestQueue, the error listener is called accountManager, and the deep link helper is called sessionStore. Anyone reading logout, openSettings or openApprovalDetail would think they touch a request queue, an account manager and a session store, which makes the code hard to review and easy to misuse. Other classes that receive these same collaborators have the same naming problem. The names should say what each dependency is. Navigation behaviour must stay exactly the same.

ActivityNavigator takes a CompanyCampaignStore, an ErrorListener, a SettingsStore, a Context, a FeatureChecker and a DeepLinkHelper through its @Inject constructor. Three of them are stored under unrelated names: requestQueue, accountManager and sessionStore. So logout reads as "cancel the request queue, load share data from the session store with the account manager". What it actually does is call cancelAllRequests on the campaign store, then loadShareData on the deep link helper with the error listener as the callback, then commit the settings. openSettings calls fetchCompany(null, ...) on the campaign store. openApprovalDetail calls cancelAllRequests on it before building the intent. The types are right and only the names mislead.

I will rename the fields and the matching constructor parameters to campaignStore, errorListener and deepLinkHelper, and update every use. The constructor keeps its parameter order and types, so injection by type and any direct callers are unaffected. Another option is to rename only the fields and leave the parameters. That would keep the mismatch visible in the constructor, which is the first thing a reader sees. I leave appSettings, context and featureFlags alone because those names already fit. The field-injected Analytics field is still called sessionManager. That is also a mismatch, and it probably deserves the same treatment, but it needs a look at how the field is injected and how the logout null check uses it before I rename it.

The same problem exists in sibling classes that get these collaborators, so I fix them together. In SelectionEventHandler, streamNavigator, screenContext and feedController become campaignStore, errorListener and accountApi. In DelayedTask, the poster field and the fetchAccountTask parameter become accountApi. In InboxRefreshPresenter, dataLoader becomes errorListener, including the comment that names it. In MediaDownloader, activityGuard and analytics become permissionRequester and requestTagRegistry. Using the same name for the same type everywhere keeps readers from having to relearn each file. Before finishing I still need to search for any remaining references to the old names in comments or tests.

Nothing should change at runtime, so tests should pin the calls rather than the names. logout should cancel requests on the campaign store, pass the error listener to loadShareData, and commit the settings. openSettings should call fetchCompany with a null first argument and the error listener, then start SettingsActivity. openApprovalDetail should cancel requests before starting ApprovalActivity with the messageId extra.